Chat text written as "#(1,2,3,4)", with four comma-separated parts where the box markup expects fewer, goes wrong instead of staying as typed. It should be sent and shown literally, with the '#' kept. Also, once a layout holds more than 127 items, selecting items further down breaks. Selection should work for any item count, so long chat histories stay usable.

The selected range in TextLayout is kept in startIndex and endIndex as bytes. Every place that selects an item, whether moving forward, moving backward or hit-testing by x, y, casts the int index down to byte. Past 127 the value wraps negative, and the grouped-item loops that start from startIndex or endIndex then walk from the wrong place. Widening both fields and every cast to short fixes this. short matches width and height, and int would not need any different reasoning. Loops such as i = startIndex + 1 keep working unchanged.

In the '#' markup parser, each ',' sets endPart and increments comma with no bound. groupingIndex has a fixed length, so a fourth part probably indexes past it or misreads the box. When ++comma reaches groupingIndex.length, I set j = i and break, which I expect drops out of the box parse so the '#' stays as plain text. A tolerant parse of extra parts would invent a meaning the format does not have. A test should send "{I99999999999}#(1,2,3,4)" and check that it goes out verbatim, which also covers the out-of-range item id handled in ChatManager. Selecting past index 127 deserves its own check.